The video cell's ad flow is built on the IMA SDK's internal implementation classes and on loosely named local wrapper types, rather than on the SDK's public API. The ad request, its auto-play flag and the content progress reporting all go through internals that are not part of the SDK's contract, so they can break on any SDK update. The ad flow should use only the public IMA API for listeners, the ad player and the ad request. It should still request ads once per cell, with the configured ad tag and auto-play on, and it must keep reporting content progress correctly while ads play.

Right now `ReflectiveCredentialsAdapter` holds its ad listener, error callback and ad UI callback as loosely typed fields. It casts them to `EventListener2`, `AdErrorCallback` and `AdUiCallback` when it calls `vc.loadAds` for the first time, which happens when `vc.adsLoaderFactory` is still null. The ad request is an `AdsRequestSettings` that comes from the static `AdSessionManager.createSettings()`. The code then writes its fields directly: `adTag`, `autoPlayState` (set to `AdsRequestImpl$AutoPlayState.AUTO` from the SDK's impl package), and `renderSettings`, which gets a `new AdsRequestCallback(6, vc)`. I don't know what that callback does internally. It is probably what supplies the content position to the SDK, but I still need to confirm that. Writing fields of internal classes ties this code to one SDK build.

The related classes are moving to the public API. `VideoCell` now holds an `ImaSdkFactory`, an `AdsLoader` and an `AdsManager`, and its `loadAds` takes an `AdEvent.AdEventListener`, an `AdErrorEvent.AdErrorListener` and a `VideoAdPlayer`. `KalturaItemViewHolder` now implements those public interfaces. So this adapter has to match. The constructor parameters and the casts become the public listener and player types. The request comes from `vc.adsLoaderFactory.createAdsRequest()`, which is an instance call on the factory, not a static one. The ad tag goes through `setAdTagUrl`, and auto-play is expressed with `setAdWillAutoPlay(true)`.

For progress, I could look for some public equivalent of the opaque `AdsRequestCallback(6, vc)` object. Instead I'll set a `ContentProgressProvider` with a lambda. It follows the same rule the dailymotion `ImaManager` uses: the time is not ready until the content player knows a positive duration. That keeps both integrations behaving the same. It also makes the rule readable right where the request is built.

Edge cases matter in the provider, because the SDK polls it repeatedly. `vc.videoView` may be null before or after the view is bound, and `getDuration()` can be zero or negative before preparation. In both cases I return `VideoProgressUpdate.VIDEO_TIME_NOT_READY`. Otherwise I build an update from the current position and the duration. The rest of the method keeps its current behavior. `adsInitialized` still makes the request happen only once per cell. The outer condition still requires a factory, a loader and a non-empty ad position. `updateMuteState` still runs before the request is sent. The per-step null checks on `requestSettings` are redundant but harmless, and I'll leave them as they are.

Tests should check the following. A cell with a non-empty ad position builds exactly one request, even after several binds. That request carries the configured tag URL and has auto-play enabled. No request is made when the ad position is null or empty, or when the factory or loader is missing. `loadAds` is called only while `adsLoaderFactory` is null. The progress provider returns not-ready when `videoView` is null or its duration is zero. With a positive duration, it returns the view's current position and duration.